The transfer detail binding formats today's date through DateUtil in the datetime package, but the rest of the app now gets its date formatting from the common utility in app.dialog. This screen should use that shared helper, so its date formatting lives in one place and still builds when the other binding classes move over to the same conventions.

Right now FragmentTransferDetailBindingImpl imports datetime.DateUtil and calls DateUtil.formatNow("yyyy/MM/dd") for mboundView10 and mboundView13. That only happens when the 0x40L dirty flag is set, which per the existing comment is a full rebind, so the date stays at the last invalidateAll. The need is to point the import at app.dialog.CommonUtil and call CommonUtil.formatNow with the same pattern. Probably CommonUtil already offers a formatNow(String) with the same behaviour; I need to confirm that, or the build fails.

I don't change the dirty-flag logic or the stale-date behaviour. This is only a dependency swap, and the other binding classes are being aligned with their layouts in the same pass. I still need to check whether any other code imports DateUtil before deciding its fate. A test should confirm that after invalidateAll and executePendingBindings, both text views show the current date in yyyy/MM/dd format.